ShadowPainter.setBaseColor builds its start, middle and end shadow colours through an unclear helper, c0.b_2.j. Readers cannot tell that it only swaps the alpha channel. The colour handling should read plainly and rely on a known library call, with the same colours as before.

Today setBaseColor takes a base colour and derives three shades through c0.b_2.j(i, alpha), using alphas of 68, 20 and 0. From the call pattern, that helper probably keeps the RGB of the colour and replaces only its alpha. fillPaint then takes the start colour. The name says nothing, so anyone reading the gradient setup has to go and chase the helper. Other files are also moving from unclear calls to their named library equivalents, such as the ButterKnife and ad-loader classes.

I'll call androidx ColorUtils.setAlphaComponent instead and add its import. That is the standard way to replace the alpha byte, and it is better than inlining bit masks, which would hide the same intent. I still need to check that c0.b_2.j really behaves like setAlphaComponent. If it does, the helper's other callers can move over too. A test should pin down that a base such as opaque red yields startColor with alpha 68, midColor 20, endColor 0, with RGB unchanged, and that fillPaint gets startColor.